The portfolio summary widget's view binding has no way to reach the container that holds the widget's title. Callers need a typed handle to that title container, a LinearLayout with id titleContainer, for example to adjust or hide it as a whole. The binding should also fail cleanly with its usual missing-id error if the layout lacks that view.

The bind method of PortfolioSummaryWidgetBinding looks up each child by id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, and the resource name is then resolved for the error message. The constructor call passes every view, ending with titleTv and viewIndicator, and casts the root to ConstraintLayout unchecked. Nothing exposes R.id.titleContainer, so callers have only titleTv and cannot get at the surrounding layout. I'll add one more lookup in the same style, typed as LinearLayout, and pass it as the last constructor argument. This matches how the other fields are resolved and keeps the existing missing-id path.

Other parts of the class also need changing. There needs to be a public final titleContainer field, and the constructor needs a matching parameter and assignment. The layout XML must declare titleContainer as a LinearLayout, and any other callers of the constructor need updating. A test should check that binding a layout without titleContainer reports that id, and that a valid layout yields a non-null titleContainer.